The watchlist/play toggle can only be built through its full constructor, which takes an explicit kind number and a watchlist state. The Java screens build it in two fixed shapes: playing a catalogue title from the library, and toggling the watchlist with a snackbar. Each passes a trailing continuation, and the play shape has no watchlist state. I want both shapes to work as callers write them. Finding a title's library item should also go through a readable app-side helper instead of the unclear `b_2.K` call.

Today `WatchlistToggle` has only a primary constructor taking `kind`, the client, the item, an untyped callback-or-snackbar, `itemState` and `watchlistState`. In `toggle()`, kind 0 leaves the watchlist alone. It resolves the library item by calling `b_2.K(client, itemState.value, item)`, casts the result to `JSONObject`, and requests `/Items/<Id>/PlaybackInfo` with the user id, `IsPlayback=true`, `AutoOpenLiveStream=false` and a bitrate cap. The callers' shapes don't match that constructor. Probably nothing meaningful could be passed for `kind` or for the missing watchlist state.

I'll add two secondary constructors that mirror the callers. The five-argument one is for play: it fixes kind 0 and gives a throwaway `mutableStateOf(false)` for the watchlist. The six-argument one is for the watchlist and fixes kind 1. Both accept the continuation and ignore it. Because they differ from each other in arity and from the primary constructor in parameter types, they don't clash with each other or with the primary constructor. This is better than making callers pass a magic kind, because the shapes are fixed. I'll also resolve through an app-side `suspend` helper that reads `mediaInfo.jellyfinMediaId` from the loaded details, or else from the list item. The `b_2` import may then be unused, which still needs a look. Tests should pin that the five-argument form requests PlaybackInfo for the resolved id without touching the watchlist. They should also pin that the six-argument form takes the watchlist path and drives the state it was given.